The fragment base class keeps the options menu in a public field named `menu_2`, and subclasses across the app read and inflate into it. The name says nothing about what it holds, so anyone reading the menu-handling code has to look it up. Rename it to something that plainly says it is the options menu, with behaviour left exactly as it is.

The base content fragment stores whatever menu arrives in onCreateOptionsMenu in `menu_2`. With a toolbar, it also calls onCreateOptionsMenu itself on the toolbar's menu, so the field holds whichever menu came last. Several activities use it. In this one, updateTabMenu inflates menu_document once a tab exists, wires actionClose to the selected tab, and removes actionClose when no tabs are left. The other editor activities use the field the same way, inflating only when it is empty. The odd name is the only problem. The logic is fine, so I am doing a pure rename to `optionsMenu` and not restructuring anything, such as adding a getter.

Because the field is public and referenced widely, every use has to change in the same pass, including the comment in the base fragment that names it. Other files I have not yet gone through probably reference it too, so I need a project-wide search for `menu_2`, including strings and comments. Null checks, size checks and item ids all stay exactly the same. A successful compile is the main check. An existing test of the close item's add/remove behaviour, if there is one, should still pass unchanged.